In the recording manager, the sequence that begins a lap at a detected start/finish crossing is written out twice. One copy is in the branch that finishes a newly created track, and the other is in the regular crossing branch. The two copies can drift apart when one is edited and the other is not. The lap-start steps should exist in one place. Recording behaviour must stay exactly as it is today.

When the lap trigger matches a crossing, the code in two branches runs the same four steps. It calls startLap and startSector with the matched timestamp, value and Location, then calls incrementMarkerNumber and setSectorActive(true). In the branch that closes a new track, it first reassigns matched to LocationInterpolator.withTime(matched, matched.timestamp + 1) so the new lap begins one unit after the end of the previous track. In the other branch it uses matched unchanged, and only when the track is not a new one still waiting for its start marker. Otherwise it posts SET_START_FINISH. The duplication is the only problem, so I am pulling the four steps into a private helper that takes the crossing DataObject. I am not merging the branches, because their preconditions and the events they post differ.

The +1 shift must still happen before the helper is called, so I pass the interpolated object straight in instead of reassigning matched. matched is not used again after that point in the branch, so dropping the reassignment should not matter. Still, I will check that nothing further down reads it. The cast of objectValue to Location stays the same. A test should pin down that a new-track crossing starts the lap and sector at timestamp + 1, and that a normal crossing starts them at the matched timestamp. It should also check that the marker number goes up once in each case and that no lap starts when SET_START_FINISH is posted.